The VOD page loader can only be called from inside its own file, so it can't be unit-tested or reused elsewhere in the module. It also has to keep matching the updated `Api.vodPage` signature, where page and sort order now come right after the portal.

Today `loadPage` is private. It calls `Api.vodPage` with positional arguments in this order: portal, the category id, the trimmed query, page, `adultIds`, the adult-hiding flag (`h.cat == null && !AdultLock.open`), and finally `h.sortBy`. `Api.vodPage` is being reordered to take page and sort right after the portal, so this call has to follow. Because the arguments are positional, a wrong order may not fail to compile. The query and the sort key are probably both strings and could bind to each other's slots without any error. Named arguments would guard against that. For now I'm keeping the call positional, in the same style as before, and ordering it carefully to match the new signature. Every other caller of `vodPage` still needs checking.

I'm widening `loadPage` to `internal` rather than public. That keeps it inside the module while letting tests call it directly. A test should check three things. First, the chosen `sortBy` and page actually reach the request. Second, page 1 clears `h.items` while later pages only append items whose keys aren't already there. Third, cancellation is rethrown and the busy flag is cleared on every way out.